BackgroundTask, the Runnable that picks one of six jobs by kind, is hard to read and maintain. Its callbacks are typed with an opaque two-letter function type from an unclear package, invoked through a method named `l`. The application context is fetched through a similarly unnamed utility call. Anyone changing the bitmap callback or the empty-state network check has to guess what these names mean. The file should use the standard Kotlin function types and the readable utility library API, matching other files in the project. Behaviour should stay exactly as it is.

Today BackgroundTask stores its callback in `target: Any?`. Two constructors type that callback as `l_2<Bitmap, he.l_2>` and `l_2<EmptyState, he.l_2>`, where `l_2` comes from `se.l_2`. In `run()`, kind 0 casts `target` to that type and calls `.l(maybeBitmap)` only when the bitmap is non-null. The final branch casts to the EmptyState variant and gets the ConnectivityManager from `com.blankj.utilcode.util.l_2.a()`. It then calls `block.l(...)` with EMPTY_NET_DISCONNECT, EMPTY_NET_UNAVAILABLE or EMPTY_SERVICE. Nothing here is wrong at runtime. The problem is that the names say nothing about what they are.

From how they are used, `l_2<A, he.l_2>` is a one-argument function returning nothing, and `.l` is its invoke. So I am replacing them with `Function1<Bitmap, Unit>` and `Function1<EmptyState, Unit>`, and `.l` with `.invoke`. The context accessor behaves like the blankj `Utils.getApp()`, so it gets that name and a proper import. The `se.l_2` import goes away. I am keeping the explicit `Function1<...>` spelling rather than switching to `(Bitmap) -> Unit`. Both compile to the same type, and the sibling classes such as BitmapSubscriber and ImageSetTask use the `Function1` form, so staying consistent with them matters more here.

Callers are the main thing to check. Anything that builds a BackgroundTask with a lambda must now see `Function1` on both ends. BitmapSubscriber's `onBitmap` is moving to `Function1<Bitmap, Unit>`, and that is probably what feeds the kind-0 constructor. Every other use of `l_2.a()` across the project should move to `Utils.getApp()` at the same time, so that two names for the same accessor do not coexist. The other files already follow that pattern.

A few edge cases must survive. A null bitmap still skips the callback. The unchecked casts on `target` remain unchecked, so a wrong lambda type still fails only at invocation. In the last branch, `block` still fires nothing when the network checks pass and the data is non-empty. The host is still chosen from `TextUtils.isEmpty("")`, which is always true. The blocking DNS and process work is untouched and must still stay off the main thread.

For tests, kind 0 should invoke the callback exactly once with the same Bitmap instance, and never when the bitmap is null. For the empty-state branch, a disconnected network should yield EMPTY_NET_DISCONNECT. With connectivity and availability present, null or empty `resource.data` should yield EMPTY_SERVICE, and non-empty data should produce no call. That needs Utils initialized with a test application, or a mocked ConnectivityManager.